When someone sends a paid broadcast from a chat room, the price is taken from their balance, but nothing comes back through the world group. No banner appears in the room screen's notice area. A broadcast is meant to be seen across rooms, and the sender pays for that, so the message has to come back through the world group and show as a broadcast banner in the room's notice area. The room chat test should also confirm this happens after a successful broadcast.

Today the room chat test sends a broadcast and checks two things. The balance drops to 50, and a second attempt is refused with the "余额不足" toast while the balance stays at 50. Nothing follows the message back through the world group. The feature is meant to show a banner in the room screen's notice area, `R.id.layoutNotice`, and the gap is probably in how the room handles world-group broadcast messages. That code lives outside this test file and still needs a look to confirm the cause and the fix.

On the test side, I plan to assert that after the first successful broadcast a `BroadcastNoticeView` from the gift library appears somewhere under `layoutNotice`. It will be a wait of up to 5000 ms using `AppRun.waitFor`, like the other checks. I search the view tree recursively through `ViewGroup` children instead of checking the direct child, because the banner may be wrapped in a container or animation holder, and I don't want the test tied to that structure. It needs imports for `ViewGroup` and `BroadcastNoticeView`. The helper should return false when `findViewById` gives null, since neither `instanceof` check passes for null.

The assertion goes right after the balance check and before the second, refused broadcast. That way it pins down that a paid, accepted broadcast produces the banner, without mixing in the refused case. I'll also update the class comment so it mentions the round trip through the world group.